The reader activity and several fragments are full of casts that convert a value to the type it already has: a double cast to double, an int to int, a String to String, the main activity to its own class. They clutter the code, raise redundant-cast warnings and hide the casts that actually matter. Please remove the redundant ones across these classes. Reading position, highlight colour changes, bookmark button sizing, paging and cloud loading must behave exactly as they do now.

Each cast I want to drop restates a type the expression already has. In onChangeHighLightColor, the outer (double) wraps a quotient whose operands are already cast to double, so only the outer cast goes. The inner casts stay, because they are what stop getCurrentPage()/getChapterTotalPage() from being integer division. The bookmark button's FrameLayout.LayoutParams casts convertDpToPixel results to int, which is probably what that method already returns. In showChapterAndPagePercent, percent is already a double, so multiplying by 100 needs no cast.

The risky one is percent = (double)mPercent / 100. Dropping the cast is only a no-op if mPercent is already a floating type. The comment about mapping 45 to 0.45 suggests it is, but I still need to check its declaration. If it were an int, removing the cast would turn the value into integer division and always yield 0 below 100. The same caution applies to the other files. getLastCloudCategory().first has to be typed as String, getMainActivity() has to return MainActivityV5, and getItemCount() has to return int, or the casts are not redundant and the code stops compiling. So for every cast I drop I check the declared type rather than trusting the warning. I am not rewriting anything around the casts. A bigger cleanup would mix real changes into what should be a pure no-op.

Because nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should pin down that a saved mPercent such as 45 still opens at 0.45 of the chapter. Another should check that the percentinChapter ratio stays fractional, for example page 1 of 4 gives 0.25.